The restart lambdas, FeaturedAirportsSectionserializer among them, pass their changed flags through the unclear helper requestAllItemsFromSeat.SortSelectorComponentModelCompanion before re-invoking the composable. They should use the Compose runtime's standard changed-flag conversion, so recomposition gets exactly what the runtime expects.

FeaturedAirportsSectionserializer.invoke re-runs getSearchFlight.deserialize with the stored arguments and the composer. As the last argument it passes i | 1, which forces the lowest bit on, run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That helper's name gives no sign that it turns the caller's changed mask into the form a restarted composable needs. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for this conversion. Calling it directly states the intent and ties behaviour to the runtime instead of to a local helper whose body I would still need to check. I could patch the helper itself, but callers would still depend on a misleading name. So I swap the call and add the androidx.compose.runtime import.

The same pattern appears in Priority, PnrException, ChangeClipBounds and other restart lambdas, so each of them gets the same swap. The i | 1 stays, so 4 still becomes 5 before conversion, and the method still returns Unit.INSTANCE. Afterwards I need to check whether requestAllItemsFromSeat.SortSelectorComponentModelCompanion has any remaining callers. A test should confirm that the value the composable receives equals updateChangedFlags(i | 1) for both even and odd i.